When a viewer types a custom amount in the recharge window, the order placed can come out one cent short. For example, typing 1.05 yuan creates an order for 104 cents, not 105. Users get charged a different amount than the one they typed. Orders for typed amounts should match the entered value to the cent, and a test should cover this.

In RechargeDialogFragment, preRecharge takes the balance as a Float and passes (balance * 100).toInt() to getObservableOfStartRecharge. A value like 1.05 has no exact float form. Multiplied by 100 it lands just under 105, and toInt truncates, so the order becomes 104 cents. The preset amounts in the existing test probably multiply cleanly, which would explain why nothing has caught this. I'll switch to Math.round(balance * 100), which rounds to the nearest cent. Every amount typed to two decimals then maps to its intended cent value, and whole-yuan presets still give the same result as before. A cleaner fix would parse the text as a decimal and skip the Float entirely. That means changing the Float signature of preRecharge and probably its callers, so rounding at the conversion point is the smaller fix. I still need to check whether any other place turns a yuan Float into cents the same way.

On the test side, recharge in LiveShowRoomTest only ever clicks the first preset, which is 5 yuan. I'll add an overload that takes a typed string. It sets the text of the last child of the MoneyRelativeLayout, which I take to be the free-entry field, and it keeps the null case behaving like the old click. The new test opens cash, sends once, and recharges with "1.05". It then asserts that the reward server records a single pending order of 105, pinning the exact cent value.